The expression code generator and its runtime helpers identify parser node kinds and comparison operators by bare integers such as 23, 36 or 40. The numbers are hard to read, some of the comments beside them look wrong (one says "assignment", another "table name"), and any change to the grammar that renumbers nodes would silently break code generation and runtime string and decimal comparisons. Node kinds and comparison codes should be referred to through the parser's own node identifiers, so they stay correct when the grammar changes and say plainly what they mean.

Right now `ExprCodeGen` compares `SimpleNode.id` against literal integers in several places. It checks for method (40), name (41) and literal (42) children when writing character comparisons, and for parentheses (36) when unwrapping nested parentheses. `isDecimal` looks for a method parent (40) and an integer leaf under node 20. `ASTName` handling checks whether a name's symbol is node 6. The for-statement visitor looks for init (16) and update (17) children. On top of that, every character and decimal comparison passes an operator code from 23 to 28 into `genCharCompare` and `genDecCompare`. The emitted code hands that value to `ExprRuntime`, whose `compareString` and `compareDecimal` switch on the same 23–28 literals.

Those numbers are just the node ids the tree builder assigns, in the order the grammar declares the nodes. Nothing ties them to the grammar except the comments beside them. If a production is added or reordered, every literal becomes a quiet mismatch rather than a compile error. The comments also disagree with the numbers in two places. The check on parent id 20 is labelled "assignment", but that slot probably belongs to the return-statement node. The symbol id 6 is labelled "table name", but it probably corresponds to the variable declaration node. I need to confirm both against `ExprParserTreeConstants` before I rely on them. If they hold, swapping the literals for the named constants keeps today's behaviour, and the comments can then describe what the checks actually test.

The fix is to use the `JJT*` constants in `ExprParserTreeConstants` everywhere: `JJTMETHOD`, `JJTNAME`, `JJTLITERAL`, `JJTPARENTHESES`, `JJTRETURNSTMT`, `JJTVARIABLE`, `JJTFORINIT`, `JJTFORUPDATE`, and `JJTEQNODE` through `JJTGENODE` for the comparison codes. I could define a private set of constants or an enum for the comparison operators instead. But that would be a second numbering to keep in sync, and the operator code is already the node id of the comparison node. Reusing the parser's table means regenerating the grammar updates everything at once. These fields should be compile-time constants, which they normally are in the generated constants interface, so they work as `case` labels in the switches. I'll let the compiler confirm that.

Codegen and runtime have to change together. The generated Java passes whatever `genCharCompare` and `genDecCompare` wrote as the `cmp_op`, and `ExprRuntime` decodes it. So `compareString` and `compareDecimal` switch on the same named constants. If only one side moved, the two could drift, and an unknown code would fall through to the "Invalid comparison type" exception.

On edge cases, the parentheses loop still assumes every parentheses node has a child at index 0, and nested parentheses still unwrap fully. The name check still writes a declared variable as plain text even when the node reports itself as a column. The `isDecimal` rule for integer leaves under a return statement in a decimal expression also keeps its current trigger, provided the id matches what 20 was. Stale expressions compiled earlier would embed the old numeric codes. That only matters if numbering ever changes, and codegen and runtime stay consistent within one build.

Tests should cover the following:
- Each of the six comparison operators, on character operands and on decimal operands, generated and then evaluated through `ExprRuntime`, so the code round-trips correctly.
- Character comparisons whose operands are a method call, a column name, a plain name and a literal.
- Expressions wrapped in multiple parentheses.
- A decimal expression that returns an integer literal.
- A for loop with and without init and update sections.
- A declared variable that shares a column's name.